When a Health Connect client sends a permission request whose permissions come as plain strings (under "requested_permissions_string") instead of permission objects, the permission screen mishandles it. The wanted outcome is that such a malformed request is answered with a cancelled result, like other bad requests, and that the app keeps running.

Today RequestPermissionsActivity calls task.call() on the RequestPermissionsTask directly and attaches a listener that passes the resulting future to onLaunchChecked. A request that is not started for a result already arrives as a failed future, and the existing test expects RESULT_CANCELED with an IllegalArgumentException. A request carrying its permissions as a string list probably makes task.call() throw a RuntimeException synchronously, before any future exists. That exception escapes the activity setup, so the client gets no answer and the app is probably taken down. The fix should be local. I wrap task.call() and turn a RuntimeException into Futures.immediateFailedFuture(e), so malformed input goes through the same onLaunchChecked path and the same gate as other failures. I do not add a second cancel path. Because the listener lambda needs an effectively final value, the future has to be copied into an effectively final local.

The existing test clientRequestNotStartedForResultFails gains a second case, and its name should cover both. That case builds the intent with "requested_permissions_string" holding READ_STEPS and sets CLIENT as the calling package. It runs setup, settles AppStart, and asserts that the activity is finishing with RESULT_CANCELED.